On the Today screen, tapping the Health Connect steps button saves the total as a new record, but the steps card then loses its status message. The user gets no "Итог сохранён в дневник." confirmation and sees only a reset card. The card and the items below the recent records (all records, day note, extra) should keep their state when a record appears or disappears above them.

In TodayScreen's lazy list, the recent records come from `items(...)` keyed by record id, capped at five. Everything after them is a plain `item { }` with no key: the "all records" button, the day-note column, the optional steps card and `extra(day)`. With no key, each item's identity is its position. When the Health Connect save adds a record such as `steps-health-<date>` and there were fewer than five, every later item moves down one slot. The steps card's remembered state, including its message, is then thrown away. I'll give each trailing item a fixed string key: "today.allRecords", "today.note", "today.steps" and "today.extra". Compose will then carry their state across the shift. Keying by content would not work, because the card's data changes exactly when its state must survive. Plain strings are valid lazy keys, and they probably won't clash with record ids.

The old isolated test rendered only the card, so it could never catch this. I'm moving it into DiaryAppTest, which drives the real screen. To seed steps, the test needs `StandIns` to keep the `HealthConnectStandIn` it installs. The test should insert 3200 steps, pick HEALTH_CONNECT as the source, and check the no-permission message. Then it grants READ_STEPS and taps again. It must assert that `record.steps-health-<today>` appears, and that `steps.message` still reads "Итог сохранён в дневник." afterwards.